The flatbuffer builder is moving to a new name for the call that closes a table: `endObject` replaces `endTable`. This model class still calls the old name in both its JSON parsing path and its serialization path. It needs to use the new name so it stays consistent with the rest of the generated models and keeps building.

In this class, the parse-from-JSON path and the serialization path work the same way. Each opens a table with `startTable`, adds its fields (the short 521 and reference `i` in the parse path, the `position` int and the text reference in the serialization path), and closes it with `endTable`. In the parse path, the resulting offset goes straight into `finish`. In the serialization path, it is the return value. The builder API is renaming the closing call to `endObject`, and every model and deserializer that closes a table has to follow. I take it the returned offset has the same meaning, so `finish` and callers that use the offset need no change, though that should get a quick check against the builder.

I am doing a mechanical rename at both call sites rather than keeping a forwarding `endTable` alias. An alias would let the old and new names coexist indefinitely across the models. `startTable` stays as it is. Any other class that still calls `endTable` needs the same edit, so I will search the codebase for remaining uses. A test should round-trip one item through the parse path and then serialize and re-read it. The test should confirm that `position` and the text come back unchanged.